The pager code in MyAwardsFragment and its page listener relies on cryptic support-library names. It uses `cp` as the page-change listener type, `pager.a(...)` to register it, and single-letter callback methods. Nobody can tell what is called when. The fragment should use the public, readable ViewPager API so the code can be maintained and built reliably.

Right now MyAwardsFragment imports `android.support.v4.view.cp` and types `pageChangeListener` as `cp`. It registers the listener with `pager.a(pageChangeListener)`. MyAwardsPageChangeListener implements `cp` through methods named `a` and `b`. The overloaded `a(int)` versus `a(int, float, int)` makes it hard to see that the tab-checking logic lives in the page-selected callback. These unclear names also tie the code to a particular support-library build. The fix is to use `ViewPager.OnPageChangeListener` and `addOnPageChangeListener`, the documented public API. The same pattern appears in GiftRecordsFragment and CircleHomeFragment, so I am converting those together for consistency.

In the listener, the position-switch body has to move into `onPageSelected`. The two empty methods become `onPageScrolled` and `onPageScrollStateChanged`, and their bodies stay unchanged. The key risk is mapping `a(int)` to `onPageSelected`, not to one of the other callbacks. A test should swipe or set the current item and check that the matching RadioButton, such as `publishedButton` at position 0, becomes checked. The offscreen-limit setup after `setAdapter` stays as it is.